The audio activity keeps a field called themeColor and a comment saying -1 means "no accent color has been read yet". In fact the field holds the default title resource id, which the share actions use when there is no track title. The name and comment mislead anyone reading the share fallback or the setup code. The field should be renamed and its comment corrected to say what it holds, with no change in behaviour.

Today the field starts at -1. During setup, after the layout manager is attached to the RecyclerView, the activity checks for that sentinel and fills the field from AdSlotProvider.getDefaultTitleId(this). Two share paths then pass the field to AdSlotProvider.getDefaultTitle(this, ...) when the title string is empty, and wrap the result in R.string.listening_to. So the value is a title identifier and never a color. The name themeColor and the comment about an accent color are simply wrong, and they invite someone to use the field as a color later. The cause is naming alone, so the fix is a rename to defaultTitleId plus a corrected comment. I am not restructuring the lookup, for example into a local variable or a lazy getter. The existing -1 check already caches the lookup, and keeping its shape keeps this a pure rename.

The sentinel stays -1 and the check stays as it is. If getDefaultTitleId could ever return -1 itself, the lookup would just repeat, which is harmless. I need to update every use: the declaration, the guarded initialisation, and both getDefaultTitle call sites in the two share branches. I also need to search the project for any other reference to themeColor on this activity, since the field is package-private. Nothing observable should change, so a test only has to confirm that sharing with an empty title still produces the listening_to text with the default title.